Criteria built against ServerDependencyStatus in the dependency/exception code pass a bare 0 as the comparison operator. That literal doesn't say what comparison is meant, and readers have to know the library's numbering. The comparisons should read as explicit equality checks, with no change in behaviour.

In FailedOwaModuleException, the DATA_COLLECTED_ONCE criteria is built as new Criteria(column, true, 0). The third argument is the comparison operator, and 0 is probably the value of QueryConstants.EQUAL, which I should confirm against the library. The same literal shows up in MtlModuleException, PowerShellDependencyHandler, PowerShellModuleException and ExchangeModuleException, on ORG_ID, SERVER_ID, MODULE_NAME and DATA_COLLECTED_ONCE. I want every one of them swapped for QueryConstants.EQUAL, with the import added to each file, so the intent can be read at the call site.

I'm sticking with the named constant the library already provides rather than adding a local helper or a wrapper, because that keeps the code in the normal query-API style. If EQUAL is really 0, the row lookups should match exactly as they do now. A test should check that the DEFAULT_TASK_ID handling still only happens when a row with DATA_COLLECTED_ONCE set to true exists. It should also check that it is skipped when no such row exists.